The navigation scaffold tracks its top app bar scrolling, the saved scroll state and its coroutine scope through a set of in-house helper types. These include a scroll source/holder pair, a custom saveable helper and a scope holder. They duplicate what Compose and Material 3 already provide, and they force an unchecked cast in the layout. I want the scaffold and its layout to use the standard Material 3 top app bar scroll behaviour and state, with the bar pinned, and the standard Compose remembering and scope APIs. The scroll position should still survive recreation, and drawer behaviour should stay as it is.

Today the class has two shapes, chosen by the constructor. In index 0, `value` holds a `NestedScrollSource` and `scope` holds a `CoroutineScope`, and it calls `ModalDrawerKt.ModalNavigationDrawer`. In the default branch, it builds everything by hand. It remembers a `ScopeHolder` made from `ChangedFlags.coroutineContext`, and it remembers a `NestedScrollInit(-3.4028235E38f, 0.0f, 0.0f)` initializer. It then restores a `NestedScrollState` through `Dialogs.rememberSaveable` with `NestedScrollState.Saver`, and wraps it in a `NestedScrollHolder` with `ScaffoldDefaults.Default`. It also reads `DrawerDefaults.Width` into a local that nothing uses.

The cause is simply that these wrappers mirror library types. The initializer's three floats are the same shape as a `TopAppBarState`: a height offset limit of -Float.MAX_VALUE and zero for the offset and content offset. The holder is effectively a scroll behaviour that exposes a nested scroll connection. The layout suffers from the mismatch. It declares its field as `NestedScrollSource` but casts it to `NestedScrollHolder` to reach `.connection`, and its constructor comment exists only to justify that cast.

I will replace the scope holder with `rememberCoroutineScope`. That gives the same lifetime: one scope created once and kept while the node is in composition, so work launched from the drawer's open action is not tied to a single recomposition. For scroll state, I will keep the existing keyed remember of the initializer, with its three `changed` checks on constant floats, but make it produce a `TopAppBarState`. The state goes through `RememberSaveableKt.rememberSaveable` with `TopAppBarState`'s saver, and then into `TopAppBarDefaults.pinnedScrollBehavior` with the default `canScroll`. I am choosing the pinned behaviour, not an enter-always or exit-until-collapsed one. The current code wraps the state with a plain default and adds no collapse logic I can point to, so pinned is the closest match and avoids changing how the bar moves. The empty `keys` array stays, so the state is never reset by a key change. The unused width read simply goes away.

Index 0 then casts `value` to `TopAppBarScrollBehavior`, and the constructor takes that type. I still need to check that `ModalNavigationDrawer`'s parameter accepts it. While I am there, I want the comment on the draw condition to say what happens. The top app bar is drawn only while `drawerOpen` or `gesturesEnabled` is set, and `drawerOpen` swaps the menu icon for a back arrow that calls `onClose`. I will confirm that against the drawer code before writing it down. The class doc needs the same type update.

Other changes follow from this. `NavigationLayout`'s field and constructor take `TopAppBarScrollBehavior`. The cast and its justifying comment go. The modifier becomes the standard `NestedScrollModifierKt.nestedScroll` on `getNestedScrollConnection()`, and the slot comment is updated to match. Any other callers of the old app.flow types probably need the same treatment, so I will search for them.

A test should pin down three things. First, the scroll offset saved through the saver is restored after activity recreation. Second, the pinned behaviour keeps the bar in place while content scrolls, and nested scroll still reaches the content. Third, the coroutine scope is the same instance across recompositions, so an open action launched before a recomposition still completes, and opening and closing the drawer keeps working with gestures both enabled and disabled.